ResolutionPreference.parse still gets its Resources from ResourceHelper and its option labels from StringRes, and the rest of the codebase no longer uses either. It needs to resolve localized labels through the same context and string-id sources as the other options parsers, so preference values keep parsing consistently.

Today parse fetches Resources through ResourceHelper.getResources(). It compares the incoming value against the localized "don't change" and "best fit" labels from StringRes, and also against the enum constant names. Custom only matches its name. Other parsers are moving off these holders, for example InputMethod, which now uses AndroidContext.getResources() and StringIds3. The fix is to do the same here: swap the resource source and the id class, and keep the matching logic as it is. A deeper rewrite, such as dropping the localized-label comparison, would change which stored values parse, so I leave it alone.

The ids tv_options_PreferredResolutionDontChange and tv_options_PreferredResolutionBestFit probably exist in StringIds3, but I still need to check that they do. I also need to check for any leftover ResourceHelper or StringRes imports. A test should pin down that both the localized labels and the enum names still map to DontChange, BestFit and Custom.